The location cache still extends a JSON cache base class that no longer matches the shared library's current API. As a result it no longer compiles against that library. It should build again, with the cache filled in memory from the parsed JSON as before.

At the moment SysaLorLocationCache extends JsonCacheFile, exposes its serializer through a deserializationStrategy property, and receives the parsed value in transform, which calls storeCache. The shared library now offers JsonCache in place of JsonCacheFile. Its deserializationStrategy is a generic function returning KSerializer<T>, and the hook that receives the decoded value is populateCache. ZipCodeCache is being moved to the same base class, so the two caches should follow one pattern.

Because the base declares deserializationStrategy with its own type parameter T, there is no way to return SysaLorLocations.serializer() with a type the compiler accepts. I cast it to KSerializer<T> and suppress the unchecked warning, as ZipCodeCache does. The body of populateCache does not change; it still calls storeCache. The in-memory cache field stays null until the base class passes in a value. The KDoc still says the cache is filled through transform and probably needs updating. A test should load the JSON file and check that the cache holds the decoded locations.